NavigationBarUtils exposes two names for the same thing: getNavigationBarHeight duplicates getNavBarHeight and isNavigationBarVisible duplicates isNavBarVisible. Callers use both, which is confusing. Keep one name per query so every caller goes through the same method.

In NavigationBarUtils, getNavigationBarHeight only returns getNavBarHeight(), and isNavigationBarVisible(activity) only returns isNavBarVisible(activity). They are pure aliases with no extra logic, so dropping them changes no behaviour. I keep the short names because they hold the real logic: getNavBarHeight reads the system dimen "navigation_bar_height", and isNavBarVisible checks the background view's visibility before falling back to isNavigationBarExist. I also keep isNavigationBarExist and setNavigationBarVisible, since they are not duplicates.

Every caller of the removed aliases has to move over. BaseActivity.init uses isNavigationBarVisible in its full-screen check before hiding the bar, and SixBrushingGuideFragment uses getNavigationBarHeight to subtract the bar from the screen height. Both switch to the short names, and other callers probably exist and still need a search. A compile-level check is enough here, but a test that runs BaseActivity.init through an activity launch confirms the startup path still works.